Kotlin callers of the product_wall v2 clickstream messages, such as UserExperienceViewed, have no idiomatic way to build them. They must call newBuilder() and then build(). Each message should offer the usual top-level DSL entry point, for example userExperienceViewed { ... }, like other Kotlin protobuf code, so event construction stays concise.

Right now the file has the UserExperienceViewedKt DSL scope, but nothing at package level creates a builder and hands it to that scope. Callers can't write userExperienceViewed { ... } and fall back to the Java builder. I'm adding a public inline top-level function, userExperienceViewed, that takes a lambda receiving UserExperienceViewedKt.Dsl. It calls Dsl._create(UserExperienceViewed.newBuilder()), applies the block, and returns _build(). Because the function is inline, the lambda costs no allocation. The @JvmName("-initializeuserExperienceViewed") annotation keeps Java callers from seeing a confusing static; the leading hyphen isn't a legal Java identifier.

The same entry point is needed in every sibling message file: ItemClicked, FiltersApplied, Collection and the others. The checkout.v2 UserExperienceViewed also needs one, and since that lives in a different package, the two top-level names shouldn't collide. Everything is fully qualified, so no imports change. A test should build a message through the function, set a field inside the block, and check that the result equals the one built with newBuilder().